When the device is turned while the image browser is open, the browser is rebuilt from the images and index it was first opened with. A photo already deleted in the browser shows up again, edits are lost, and the selection jumps back to where it started. The recreated browser should show the same set of images, with deletions and edits, and the same selected image as before the turn. Otherwise the user sees stale photos and may act on ones already gone.

In onCreate, the browser reads its serialized image set from the intent extra INTENT_EXTRA_IMAGES_ANNOTATED, and selectedImageIndex from INTENT_EXTRA_INITIAL_SELECTED_INDEX. During its life it changes imagesAnnotated in memory, through deletions and edits, and it moves selectedImageIndex. On recreation the intent is the same one as at first launch. Nothing is saved, so onCreate starts again from the original extras. That is the cause of the problem.

The simplest fix is to override onSaveInstanceState. It serializes the current imagesAnnotated with ImageAnnotated.serializeImagesAnnotated using application.getGson(), and it stores selectedImageIndex. In onCreate I then prefer savedInstanceState over the intent when it is non-null. I reuse the extra names as bundle keys, so the two sources are read the same way. Rewriting the intent extras each time something changes would also work, but saved state is the usual mechanism. assignmentEditable never changes in the browser, so it stays on the intent. The existing handling still covers the edge cases. A null string from the bundle leaves an empty set, just like a missing extra. An index that is now out of range, for example after deletions, is reset to 0 by updateMainImageView.

A test should pin this down. It deletes a photo in the browser, recreates the activity through the Robolectric controller, and asserts that the thumbnail container holds only the remaining image. Along the way I also make thumbnail writing and offscreen rendering fail with an IOException when the original cannot be loaded, rather than writing empty files. A separate test checks that saving an edit whose original is gone leaves the editor finishing with RESULT_CANCELED.